When the directory itself fails during a user lookup, for example because the configured user tree does not exist, the search should report the failure as an LdapManagerException instead of looking like a search that found nothing. A single search object should also answer several group-membership checks in a row without leaking connections. Callers need to tell "no such user" from "directory broken".

The user lookup currently seems to treat a naming failure the same as an empty result. The test comment I want to write, that a directory error is not a search without results, says exactly that. The group check has a second problem. Inside its loop over member DNs, usuarioInGrupo compares the username case-insensitively with getUserUID and returns true as soon as it matches. That early return skips any cleanup that comes later. The profile listing also returns its list without closing the context. Reusing one LdapSearch for several calls can therefore pile up open contexts. In the search code I set a result flag and break instead of returning early, and I close the context before returning the profile list. Callers already catch LdapManagerException, so a real error should be wrapped in it, not swallowed.

The tests need to pin both behaviours down. In the user-lookup test I build an LdapSearch whose user base is a tree that does not exist, and I assert that recuperarUsuario throws LdapManagerException. It must not return quietly. In verificaUsuarioNoGrupo I keep one ldapSearch() instance and call usuarioInGrupo twice on it: first for a member, which returns true, then for a non-member, which returns false. That proves the instance still works after the match path has run. Whether recuperarUsuario fully rethrows in every branch still needs a check in the search code.